The coin-reward handling in WheelFragment uses non-null assertions on `resultBean` even after it has already been null-checked. These redundant `!!` operators add noise and trigger compiler warnings. The code should read cleanly, with no change in behaviour when a positive `tapPrice` is awarded.

In the statistics response handler, `resultBean` is a local `val` from `getResponse<UserStatisticsResultBean>(it.data)`. The enclosing `if` already checks `resultBean != null && resultBean.tapPrice > 0`. Because it is a local `val`, Kotlin smart-casts it to non-null inside that block. So the `resultBean!!` in the `RangersHelper.getCoins` call and in the `DialogHelper.showCoinDialog` message is redundant. It can never throw, and it only produces warnings and suggests doubt that isn't there.

I'll drop the assertions and rely on the smart cast. I'll leave `activity!!` as it is, since that is a separate concern with its own risk. Dropping the assertions leaves the coin amount passed to `getCoins` and the dialog text unchanged. No new test is needed beyond confirming that a positive `tapPrice` still grants coins and shows the dialog. This matches similar cleanups in other files, such as collapsing a temporary variable and removing a duplicated `result2`.